The action class behind the detail screen's "mark" floating button is called InitUiMarkCoroutine. The name suggests it sets up UI or starts a coroutine, when it actually handles a click on the mark button. It should be renamed so its purpose is clear to anyone reading the detail screen code. No behaviour should change.

In FragmentDetailActivity, the click listener on the mark ExtendedFloatingActionButton creates InitUiMarkCoroutine with the activity and invokes it with the coroutine scope and the clicked view. The class lives in app.detail.actions. Its operator invoke takes a CoroutineScope and a nullable View, and it begins by checking Log.isLoggable on the activity's loggerTag. The name implies UI initialisation or a coroutine launcher. What the class really is, though, is the handler for the mark click. I'm renaming it to MarkClickAction so it reads like an action attached to a specific button.

This is a pure rename. The constructor parameter, the invoke signature and the body stay the same. The import and the call site in the activity change along with the class declaration. The file name probably should follow the class name too. Any other references to InitUiMarkCoroutine in the project still need a search. No new behaviour needs tests; a compile and a tap on the mark button is enough to confirm nothing broke.